The protection test that chooses, adds and deletes a product starts from a home screen with no sensor. On a real phone, a paired sensor is often left on the reader and read over and over while the user does this. The test should cover that case: pair and name a sensor, scan it, and leave it on the phone. Exactly one reading should be stored, and then the product flow should still work.

I want d2ChooseAddAndDeleteAProduct to start with a sensor that is first set up (scan, close, dismiss alerts, name it, pick "Hat") and then scanned again with the tag left in place. The phone reads it every 50 ms. After advancing 18 s, I expect exactly one ReadingPair row, and the existing product steps follow unchanged. I feed the tag responses as hex, so I need a small hex-to-bytes helper in the test. Asserting the count pins down that a tag left on the phone does not produce a stream of duplicate readings.

The harness is the problem. Right now runReady treats app Timers as busy while Date().time < deadline - 19_000, which means the first second of each pass. With a 50 ms poll, settle and advance make many passes, and each pass gets its own second of host time. The dashboard's 60 s toggle Timer runs on the host clock, so it can run out during those passes. I'll compute one timersUntil, one second of host time, per advance or settle call and pass it to runReady. That way Timers count as work for a second in total, not for a second in each pass. The 20 s still-busy deadline stays as it is.